The food-withdrawal amount calculation in BankingTask has a redundant explicit cast to double on the food's heal amount. The division is already done in floating point, so the cast adds only noise. It should be cleaned up without changing how much food is withdrawn.

When healInBank is on, the bank is open, and boosted hitpoints differ from base hitpoints, the task works out how many food items to withdraw. It takes the missing hitpoints, casts them to double, divides by config.food().getHealAmount(), rounds up with Math.ceil, and converts to int. Because the left operand is already a double, Java promotes the divisor to double on its own. The second (double) cast therefore does nothing. I'm dropping it rather than rewriting the whole expression, for example with integer ceiling arithmetic, because the only goal is to remove the redundancy.

I keep the cast on the numerator, since that one is what prevents integer division and truncation. Results must stay the same in every case. A 10-hitpoint deficit with heal amount 4 still gives 3. A deficit that is an exact multiple still gives the exact quotient. If getHealAmount() returns an int, the cast is clearly redundant. If it returns a wider type, promotion still applies, but that is worth confirming. A test could check these amounts for a few deficits.